In FloatKSongChooseView's touch handling, the vertical drag check stores the 100 dp edge margin in a local named `i`. That makes the "follow only away from the screen edges" rule hard to read. Rename the local so its purpose is clear, with no change to behaviour.

Right now the move branch reads the screen height from CommonUtils.getScreenHeightDefault() and converts 100 dp to pixels into a local `i`. It calls setTranslationY(touchDownTranslationY + dy) only when ev.getRawY() is not below `i` and not above screenHeight minus `i`. The comments explain the intent, but `i` reads like a loop counter and hides that it is a margin used for both the top and bottom limits. The same kind of cleanup is going into a few other views and dialogs, where locals like `i` and `str` are getting descriptive names.

I'll rename it to `edgeMargin` and leave the expression and comparisons untouched. The negated strict comparisons still let rawY equal to the margin, or equal to screenHeight minus the margin, through. Extracting a constant or helper would be more than this pass needs. Nothing outside the method refers to the local. An existing drag test, if one exists, should still show translation updating only inside the margins.